The waiting-list action on the product card still calls the old ActivityJob entry points for opening the notify dialog and the custom list screen, along with the old title parameter name. It has to follow the ActivityJob API as renamed elsewhere, so the card keeps working and builds.

Today WaitingListAction checks whether the product's waiting-list info has canAdd equal to true. If it does, it opens the NotifyWhenAppears dialog with the goods int code and name. Otherwise, including when canAdd is false or null or the product itself is null, it opens the CUSTOMLIST screen with a fixed list id and the product name as the title. The behaviour is right. What is wrong is the calls: ActivityJob's methods and named arguments are being renamed across the card code. ScreenLaunchObserver, for example, now goes through launchFragment with headerTitle. This class still uses openDialog, openScreen and productTitle.

I keep the branching and the arguments exactly as they are. I only switch to launchDialog, launchFragment and the headerTitle name. The title may still be null when the product is missing, so launchFragment's headerTitle probably needs to accept a nullable value. That still needs a look. A test should check that canAdd true reaches the dialog path and that false, null or no product reaches CUSTOMLIST with that id and the goods name as title.